The selfie editor activity still pulls its loading dialog, toast, image, bitmap, density, animation and gesture-view helpers from older, separate copies. The other editor screens (beauty, blur, splash) are moving onto one shared set of helpers. This activity should do the same, so the whole editor depends on a single shared set. The goal is that it builds against the shared helpers with no change in behaviour: the same cropping, scaling, saving, output paths, dialogs and transitions. Without this, fixes made in one helper copy never reach this screen.

Today this activity imports its own `LoadingDialog`, `ToastUtils` and `ImageUtils` from `core.base.app.*`, and `BitmapUtils` from `core.graphics.base.app.bitmap`. It takes `DensityUtils` from `core.image.app.base`, `AnimResIds` from `app.resource`, and `GestureFrameLayout` from `com.jalrevik.gesture.views`. It relies on `BitmapUtils` for a lot of the editing pipeline. It crops the rotate view to `imageRect`, and it crops the flare and sticker containers with the source recycled (the `true` argument). It decodes the picked image at half screen size and then fits it to twice that. It snapshots the sticker container for the video-ad dialog, saves PNG or JPEG, resolves a file from a URI and reads the real screen width.

The other editor activities are being moved to `ui.loading.LoadingDialog`, `app.toast.ToastUtils`, `app.galdarix.ImageUtils`, `app.util.DensityUtils`, `app.ui.listeners.AppPrefsUtils`, `app.exposure.tasks.AnimIds` and `com.alexvasilkov.gestures.views.GestureFrameLayout`. If this screen is left on the old copies, the project keeps two implementations of the same bitmap and dialog logic.

I'll repoint this file at the same shared classes the sibling screens now use, rather than keeping a local adapter. An adapter would only hide the duplication. Most call sites map one to one. The exceptions are renames I must apply carefully:
- `clipBitmap` becomes `cropBitmap`.
- `scaleBitmapToFit` becomes `scaleDownBitmap`.
- `viewToBitmap` becomes `captureView`.
- `savePng` and `saveJpeg` become `saveBitmapAsPng` and `saveBitmapAsJpeg`.
- On the dialog, `setParentView` becomes `positionAbove`, which the blur screen also uses.
- `AppHelpers.buildPhotoPath`, `appendPath` and `setupDialog` become `buildTimestampPath`, `appendTwoStrings` and `setDialogContentAndBackground`.
- `MediaUtils.finishEditing` becomes `finishWithImagePath`.

`cropBitmapRecycle`, `decodeBitmapFromPath`, `resolveFileFromUri` and `getRealScreenWidth` keep their names and just move to `AppPrefsUtils`.

The risk is in semantics, not in the names. I still need to confirm several things about the shared helpers:
- `cropBitmapRecycle` with `true` recycles its input, as the old one did. The sticker and flare paths draw into a fresh bitmap and drop it, so a leak or a double recycle would matter.
- `scaleDownBitmap` fits to the requested bounds the way `scaleBitmapToFit` did. If it only ever shrinks, small images would no longer be enlarged, and I need to check whether that difference matters.
- The save helpers return a boolean success value that the save task can return directly.
- `buildTimestampPath` produces the same date-stamped name with the given prefix (`IMG_` or `Pic_`) and `.jpg` suffix.
- `appendTwoStrings` still joins the external files dir, the separator and `temp.png`.

The `.png` branch rewrites `outputPath` from `.jpg` to `.png` before saving, and that must stay as it is.

Other code needs checking too. `BaseActivity.createLoadingDialog` must now return the `ui.loading.LoadingDialog` type, or the cast before `positionAbove` will fail at runtime. Layout XML that names `GestureFrameLayout` by its fully qualified class probably needs the new package as well. The `AnimIds.activity_in` and `activity_out` resources must exist under the shared class, or the enter and exit transitions break.

For tests, I want to pin down:
- Rotate and flare crops return a bitmap sized to `imageRect`, and the source is recycled only on the recycling path.
- The loaded image is scaled to fit the `screenHalfWidth * 2` by `screenHalfHeight * 2` bounds.
- Saving in each format writes a file and reports success, with the PNG path ending in `.png`.
- Each package branch of the output-path builder still yields its DCIM folder and prefix.
- The save dialog opens positioned above the sticker container without a cast error.